The connectivity monitor exposes a flag called "online", but it is true only when the active network has a VPN transport. Anyone reading it would assume it means general internet connectivity, which invites misuse. It should be named for what it actually reports, which is whether a VPN is active.

NetworkConnectivityMonitor keeps a MutableStateFlow named isOnline. checkNetwork looks up the capabilities of connectivityManager.activeNetwork and sets that flow to whether hasTransport(TRANSPORT_VPN) is true. A null network or null capabilities give false. So "online" really means "VPN is the active transport", and the local isConnected carries the same misleading name. One option would be to change the check so it matches the name, for example by testing for internet capability. I'm not doing that, because it would quietly change behaviour for whatever relies on the VPN check today. Renaming to isVpnActive and isVpn keeps the logic exactly as it is and makes the meaning honest.

Since the flow is a public property, every collector or reader of isOnline elsewhere probably needs updating to isVpnActive. Each of them should be checked to see whether it actually wanted plain connectivity. A test should confirm that the flag is true only when the active network reports TRANSPORT_VPN, and false when there is no active network or its capabilities are null.